When a Skolem predicate's URI names no Skolem function, its evaluator still produces tuples for individuals as if a Skolem term existed. Such a predicate should have no tuples at all. Otherwise queries over it can return bogus answers or fail when they try to build a term that does not exist.

In SymbolEvaluator, addTuple skips anything that is not an Individual. Every Individual then becomes a tuple with the individual in position 0 and its Skolem term in the next position. That term comes from the predicate's Skolem function, located through skolemIndex. When the URI doesn't resolve to a Skolem function, skolemIndex is probably left at -1. Nothing checks for that, so tuples get built against a nonexistent function. The result is wrong data or an indexing failure.

The fix that fits the code is to return early in addTuple when skolemIndex is -1, next to the existing instanceof guard. The predicate then yields an empty extension. The alternative is rejecting the predicate at construction, but an unknown symbol is a legitimate "no answers" case, not an error. I'll update the class comment to say so. I still need to check that skolemIndex really is set to -1 on lookup failure. A test should query a Skolem predicate with an unrecognised URI and expect zero tuples. It should also confirm that a valid one still yields (x, f(x)).